The shared binding base fragment does not line up with the APIs it calls. Several calls on the data binding, navigation controller, coroutine dispatchers, the in-app messaging helper and the logger use names that don't match those libraries' public APIs. Some constructor and dialog arguments use the wrong parameter names. Subclasses also get their binding as a plain `ViewDataBinding` and have to cast it. I want this fragment to build against the real APIs and behave as it is meant to, and I want subclasses to get their own binding type directly without casts. Its lifecycle behaviour and chat-dialog behaviour should stay the same.

Today `BindingFragment<Binding>` keeps a nullable `_binding` and offers `getBinding()`, which throws `IllegalArgumentException("Binding is null")` outside the view lifecycle, plus `getBindingOrNull()`. The abstract `onBindingCreated` takes a plain `ViewDataBinding`, so the class's type parameter does nothing for subclasses in that callback, even though `getBinding()` already returns `Binding`. Every subclass has to cast back to its own generated binding class. The comment in the sibling `AccountFragment` about `getBinding` being "read as that type" shows how much that cast is relied on.

Several calls also don't resolve to anything I recognise. In `onDestroyView` the binding calls `W()`. After the feedback dialog the nav controller calls `V()`. The coroutine runs on `Dispatchers.b()`. `onStart` goes through `MoEInAppHelper.b.a().m(it)`. What these short names mean is unclear, and I can't match them to the public APIs of those libraries. Each needs its proper name. The binding should call `unbind()` after the lifecycle owner is cleared. Closing the dialog when `frDepositFeedback` is set should call `popBackStack()`. The contact lookup should run on `Dispatchers.IO`. The in-app helper should go through `getInstance().showInApp(context)`. Some argument labels are also off. `ScreenEvent` should get `clazz`, `RequestParams` should get `source`, and `MultipleChatDialog.show` should get `contactInfoResponse` and `titleResId`. `BaseResponse` is generic, so the casts need a star projection. The debug log moves from `logE` to `logTaggedError` with the same tag and message and an explicit null third argument, probably the throwable slot. I still need to check that helper's signature.

For the typing fix I'm turning the two getters into Kotlin properties, `binding` typed as `Binding` and `bindingOrNull` typed as `Binding?`. I'm also making `onBindingCreated` take `Binding`. I could keep the functions as they are, since they already return `Binding`. But the sibling `BaseBindingFragment` is getting the same treatment with a `binding: B` property, and the two base classes should look the same to subclass authors. Java callers still see `getBinding()` either way. Kotlin callers that call `getBinding()` explicitly will need to use property access instead.

The lifecycle contract stays exactly the same. `binding` still throws the same message before `onCreateView` and after `onDestroyView`. `bindingOrNull` still returns null in that window. `onCreateView` still calls `onBindingCreated` through the throwing getter, so a failed inflation shows up as an exception rather than a null. The dialog logic stays as it is: any non-success response, or a code other than "200", falls back to `ContactInfoResponse.EMPTY`, and the dialog is still shown on `Dispatchers.Main`. `lifecycleScope` still cancels the work when the fragment is destroyed.

Other code has to follow. Every subclass that overrides `onBindingCreated(binding: ViewDataBinding, …)` must switch to its concrete binding type, or it will no longer override the abstract member. Subclasses that call `getBinding()` or `getBindingOrNull()` from Kotlin need to use the properties. Any subclass that declares its own member named `binding` would now clash with the new property, so I should search for those. The call sites that use the other renamed APIs probably need the same renames as this class.

Tests should pin several things. Reading `binding` after `onDestroyView` throws. `bindingOrNull` is null at that point. `onBindingCreated` receives the inflated binding with its concrete type. When `frDepositFeedback` is set, closing the dialog pops the back stack. A non-"200" or failed response still shows the dialog with `EMPTY` contact info. The screen event is tracked on every `onResume`.